When the distance interaction is stopped or reset, the scheduled bubble animation task keeps firing afterward, so bubbles keep updating after they should have stopped. Stopping must reliably cancel any pending bubble updates in both places where the range is reset.

In both reset paths, where rangeDistance goes back to -1, the code checks that bubbleHandler and bubbleRunnable exist, calls bubbleHandler.removeCallbacksAndMessages(bubbleRunnable), then nulls both fields. That call treats its argument as a token and only drops messages and callbacks whose token object matches it. A runnable queued with an ordinary post or postDelayed probably has no token, so nothing is removed. The runnable stays queued and runs again even after our references are cleared. If it reschedules itself, it may keep looping.

The fix is to call removeCallbacks(bubbleRunnable) in both places. This drops every pending post of that exact runnable. I keep the call targeted rather than using removeCallbacksAndMessages(null), because that would also clear unrelated work if the handler is shared. The null checks and the field clearing stay as they are. I still need to look at how the runnable is posted; even if it uses a token, removeCallbacks(bubbleRunnable) drops it without needing that token. A test should confirm that after a reset, no further bubble update runs once the pending delay has passed.